The browser tab fragment looks up its dependencies under provider names that are being retired from the app container. The preference repository and the eager warm-up lookups should use the container's current providers, so the fragment keeps compiling and getting the same services as the dialog fragments.

During its injection step, BrowserTabFragment pulls tracking, resources, Adjust and the preference repository from appComponent. It also calls get() on several providers only to warm them up, without keeping the results. The preference repository currently comes from preferenceRepositoryProvider, and one warm-up call is channelStoreProvider. The dialog fragments are moving to preferenceStoreProvider, so I want this fragment on the same name, keeping its own cast to SlPreferenceRepository. That keeps one preference instance shared across screens instead of two parallel lookups.

For the warm-up I am replacing the channelStoreProvider call with navigatorProvider. That changes which object gets built eagerly, so I need to confirm nothing here depended on the channel store being created early. The slStore, slStoreConfig and appLinkStore warm-ups stay as they are. A test should check that the fragment's preference repository is the same object the container hands out from preferenceStoreProvider, and that injecting the fragment does not throw.